Every caller of the NetWork request helpers (getWithToken and getWithTo) has to cast the result back to the model class it already passed in, such as ResultModel or GetCreateOrderModel. These casts repeat across activities and adapters and can drift from the class argument without the compiler noticing. The helpers should return the requested type directly, so call sites need no cast and mismatches are caught at compile time.

Right now the NetWork helpers take a Class argument describing the response model but apparently return a plain Object. Every AsyncTask's doInBackground therefore writes something like (ResultModel) NetWork.getWithToken(..., ResultModel.class, ...). That happens for patient info listing, order creation, payment, cancellation, evaluation and password and user-name updates. The class literal and the cast say the same thing twice. If they ever disagree, the failure is a ClassCastException at runtime on a background thread instead of a compile error. I want the return type tied to the class argument, probably by making the helper methods generic over T with a Class<T> parameter. That is simpler than adding per-model wrapper methods, which would multiply with every new response type.

The helper signatures in NetWork still need a look, and the internal deserialization probably needs a single cast or a clazz.cast there. With that in place, each call site in this activity, OrderDetailActivity, PatientInfoAdapter, CurrentOrderAdapter, PayOrderActivity, AlterPasswordActivity and AlterUserNameActivity drops its cast and otherwise stays the same, arguments included. That covers the calls that pass null as the varargs. I should check whether getWithTo already behaves like getWithToken here. A useful test calls a helper with ResultModel.class and assigns the result to ResultModel without a cast, confirming it compiles and returns the parsed instance.